When recording an expense against an existing inventory item, the chosen item's identifier is only placed into the request JSON and is then lost, so the bill cannot be linked back to that item. Separately, tapping the camera option asks for storage permission instead of camera permission, so the camera may never get permission to open.

Right now, when spInvItems matches an entry in listInventItems, I look up its Inventory_Item_Identifier in listOfInventoryItems and convert it to an Integer straight into jsonObject under inventory_item_id. Nothing keeps the raw id, so later bill handling has nothing to work with. I'll store it in the fragment field inventoryID and build the JSON value from that field. I reset inventoryID to null before the check. Otherwise a new, typed-in item would inherit the id from an earlier pick. Whatever consumes inventoryID for the bill still needs a look, so it handles null as "new item".

The camera branch calls EasyPermissions.requestPermissions with SELECT_CAMERA and WRITE_EXTERNAL_STORAGE. The condition above that call probably checks for camera, so the wrong permission gets requested and the camera never opens. I'll request Manifest.permission.CAMERA, and I still need to confirm the manifest declares it. Tests should check that picking an existing item sets inventoryID and the JSON id, that a new item leaves inventoryID null, and that the camera prompt asks for the camera permission.